On the runtime monitor page, the clickable areas over the process diagram do not sit on the user task boxes they belong to. They are shifted by wherever the start event happens to be drawn, so clicking a step can miss it or land beside it. Each user task's area should cover its own box, and it should match the areas on the model's diagram page, so that opening a step's processing log works as people expect.

Today the monitor service walks the activities twice. The first pass looks for the activity whose behaviour is a NoneStartEventActivityBehavior. It records left as that activity's X, and top as its Y plus half its height. The second pass places each UserTaskActivityBehavior activity (other than "999999") at its X minus left plus half its width, and its Y minus top plus its height. That treats the start event as the origin, as if the image were cropped to it. The generated PNG probably keeps absolute positions, though, so every area drifts by the start event's offset. The result depends on where the start event is drawn, not on where the task is.

I'll drop the start-event pass and use the activity's own coordinates: x is getX() and y is getY() plus height. The deployment service's hot areas for the model page are being moved to the same getY()+height rule, and both pages draw on the same diagram, so one formula keeps them consistent. I could keep an origin-relative scheme with a better anchor, but that would still break on layouts where the start event isn't top-left. The existing clamp of y to zero stays. The NoneStartEventActivityBehavior import becomes unused and goes. A test should pin exact coordinates for usertask1 in the monitor hot map: the same coords string, "90,110,195,165", that the model page test expects, so the two pages can't drift apart again.